The hash update methods on AppStateHolder carry ordinal names (first, second, third, fourth, fifth) that say nothing about which hash each one sets. The numbering also disagrees with the declaration order. Callers have to look inside each method to find the target field. Each method should be named after the resource whose hash it stores, so call sites are self-explanatory.

Right now updateFirstHash writes carsHash and updateSecondHash writes modelsHash. updateThirdHash writes ratesHash, updateFourthHash writes parkingHash, and updateFifthHash writes stationsHash. In the class, updateFourthHash is declared before updateThirdHash, so even the numbers are misleading. In HeaderInterceptor the mapping only works because someone matched "/rates" to Third and "/parking" to Fourth correctly. I'll rename each method after the field it copies into: updateCarsHash, updateModelsHash, updateParkingHash, updateRatesHash and updateStationsHash. The bodies stay exactly as they are. I'm choosing this over a single generic setter with a key, because the rename keeps the compile-time mapping and needs no new type.

The interceptor's when block has to switch to the new names. It keeps its first-match order and keeps storing nothing for paths that don't match. Any other callers of the old names still need a search before I rename. Tests should pin down two things. Each path segment updates exactly its own field in appState. A path containing several segments updates only the earliest listed one.